Calling setHierarchy a second time on IBIHierarchyMembers leaves the old hierarchy linked. getHierarchy then returns whichever link the association lists first, which is not necessarily the value just set. A second set should replace the hierarchy so that getHierarchy returns the latest value.

Today setHierarchy fetches the "IBIHierarchyMembersReferenceHierarchy" association from refOutermostPackage() and calls only refAddLink(this, newValue). The generic setter path for ___FeatureID_hierarchy routes through setHierarchy, so it has the same flaw. Repeated sets pile up links, and getHierarchy reports whichever link comes first rather than the newest. The fix is to call refRemoveLink(this, getHierarchy()) before adding. That matches the replace semantics being applied to the sibling setters such as setNamespace, setClassifier, setMember and setLevel. The alternative would be a field cache for the hierarchy, but that would split the storage away from the association, which other code queries.

Edge case: on the first set, getHierarchy probably returns null, so it needs checking that refRemoveLink tolerates a null or missing link. I also have to update both comments so they say the link is replaced. A test should set the hierarchy twice and assert that getHierarchy returns the second value. If the association can be queried, it should also hold only one link for this object.